The account state class names its fields after things they are not. What the game shows as gold in the HUD is stored as "reward slots", the coin balance is called "score goal", and the account id the server hands back at login is kept in "last play time". Every caller in the shop, the HUD, the particle rewards and the session code has to remember this mismatch, and the comments have to explain it. I want the account's gold, coins and account id to carry those names. Behaviour and existing save files must stay exactly as they are.

Today the state holds two ints, rewardSlots (defaulting to 5) and scoreGoal (defaulting to 10000), and a long, lastPlayTime, which starts at 0. The callers show what they really are. The HUD prints getRewardSlots() in a local named gold and getScoreGoal() in one named coins. The shop deducts an item's width from reward slots and its height from the score goal. The class's own getBalance/setBalance pair already reads and writes scoreGoal. The session manager stores the server-returned accountId through setLastPlayTime, and the session test asserts getLastPlayTime() equals 1 after login. None of these values is a slot count, a goal or a time.

So the fix is a plain rename: rewardSlots becomes gold, scoreGoal becomes coins and lastPlayTime becomes accountId. The getters and setters follow, so setRewardSlots/getRewardSlots become setGold/getGold, setScoreGoal/getScoreGoal become setCoins/getCoins, and setLastPlayTime/getLastPlayTime become setAccountId/getAccountId. Keeping the old accessors as aliases would leave two names for one value and keep the confusion alive, so I'm replacing them outright. getBalance and setBalance stay, now backed by coins. Whether both names are still worth having can wait for another time.

The thing I must not disturb is the save format. serialize writes the 1007 tag, then the two ints, four booleans, createdTime and then the id long. deserialize reads them back in that order, and the comment says the order must match field for field. I'm only changing which identifier sits in each position, not the position. That means old saves load unchanged: the first int still lands in what the HUD calls gold, the second in coins, and the long after createdTime in the account id. The default values of 5 and 10000 and the 0L initial id stay as they are, so a fresh account starts with the same wallet.

Several callers have to move with it. SparkParticle credits kind 1 to coins and the kinds in its final else branch to gold. PetItemScreen handles the shop purchase check, the deduction, the kind 10 and 11 grants, the types 48 to 51 in-app grant and the greyed-cell test, and its comments that speak of "reward slots" and "score goal" should now say gold and coins. GameScreen2 adds the streak bonus to gold and draws the HUD. PetSessionManager stores the account id at login and reads it back later. Each call site keeps its current arithmetic and only switches names. Other files in the project probably call these accessors too, and a compile will find any I miss, since the old methods no longer exist.

There are no new edge cases, because no logic changes. The one risk is a mix-up during the rename, for example swapping gold and coins at some call site. That would compile fine and silently charge the wrong currency. To catch it I'm checking the shop's width/gold and height/coins pairing against the paidWithCoins comment, and the HUD's placement of each value.

For tests, the session test should assert getAccountId() is 1 after login. The shop test should assert that buying item 93 lowers getCoins() by 5. The restart test should confirm that coins survive a save and reload. That last one pins down that the serialize order still round-trips. A test that loads bytes written with the existing layout and checks gold, coins and the account id would pin compatibility more directly.